Tidy the naming in the favorites screen's bottom-sheet handlers. Right now, the favorite copies built in the more-menu callbacks are all called `copy1`. The value returned by the delete request is called `uri`, though it is not a URI. The add-to-playlist sheet is called `addPlayListStr`, and the banner listener parameters are `p0`. There is also a one-item list that is built and never used. These names mislead anyone reading or debugging the delete and playlist flows. Rename things to say what they hold and drop the dead list, with no change in behaviour.

The more-menu listener in `FavoriteViewActivity` builds a `FavoriteAudioFile` from the `AudioModel` in three places. They are `onPlayClicked`, `onFavoriteClicked` and the add-to-playlist handler, and each calls that object `copy1`. The object is used only as a lookup key: `listFav.indexOf(...)` to find the song to play, and `appViewModel.allFavoriteSongs.value?.contains(...)` to decide whether to delete or add the favorite, or to pass `isFavorite` into `BottomSheetAddPlaylist.newInstance`. "copy1" says nothing about that role and hints there might be a `copy2` somewhere. I'll call it `favorite` in all three places. Each is a local in its own override, so reusing the same name doesn't clash.

In the add-to-playlist handler there is an `arr` list of `AudioFile` that gets `audioFile` added and is then never read. The sheet is created with `audioFile` directly. The list is dead code, so I'll delete it. Building an ArrayList has no side effects, so nothing depends on it. The sheet variable `addPlayListStr` is not a string. I'll rename it `addPlaylistSheet` and use that name for both the `show` call and the tag.

In the delete flow on API R and above, `MediaStore.createDeleteRequest` returns a PendingIntent, and the existing comment already says so. Yet the variable is `uri`, and the code then reads `uri.intentSender`. That is exactly the kind of name that makes someone think a content URI is being passed around. Renaming it to `pendingIntent` makes `IntentSenderRequest.Builder(pendingIntent.intentSender)` read correctly. The ordering around `tempAudioToDelete` stays as it is, because the result callback depends on it being set before launch.

The banner listener overrides `onBannerClicked`, `onBannerShow`, `onBannerClose` and `onBannerAutoRefreshed` take a `p0: ATAdInfo?` parameter. I'll rename that to `atAdInfo`. `onBannerAutoRefreshFail` already uses `adError`, so this makes the callbacks consistent. Kotlin allows override parameter names to differ from the interface. The compiler may warn about the mismatch if the interface declares a different name, but the bodies are empty and no caller uses named arguments through these overrides, so behaviour is unaffected.

I'm choosing renames rather than a bigger refactor, even though the three identical `FavoriteAudioFile` constructions suggest a helper that maps `AudioModel` to `FavoriteAudioFile`. That would be a real improvement. It belongs in a separate change, though, and probably near the model types. The construction in `onPlayClicked` reads from the outer `audioModel` rather than the callback's `audio`, and folding everything into one helper could quietly change which object is used. Keeping this to pure renames means every expression evaluates exactly as before.

Nothing outside this file should need to change, since every renamed identifier is local. For verification, existing behaviour is the spec and a quick manual pass covers it. Play from the more menu should start the same index. Toggling favorite should remove or add correctly. The add-to-playlist sheet should open with the right favorite state. On R+, delete should still show the system consent dialog and then remove the song in the result callback. The build should compile without new unused-variable warnings.